Two dialog bugs need fixing. When the saved selection index equals the number of rows in the single-choice list, the dialog tries to check a row that does not exist instead of falling back to the first row. Closing the brightness dialog with the back key or by tapping outside leaves the previewed brightness in place, when it should undo it as Cancel does.

In the single-choice dialog, the guard before listView.setItemChecked is onoff<=listView.getCount(). Valid positions run from 0 to getCount()-1, so an onoff exactly equal to the count passes the guard and points one past the last row. The comment already says the intent is a fallback to row 0, so I tighten the check to strict less-than and fix the comment to match. Negative values are not handled by this guard. The fallback to 0 probably depends on the list's default state, which still needs a look.

In the brightness dialog, only the Cancel button's listener undoes the previewed brightness. Back and outside taps cancel the dialog without going through it. I add an OnCancelListener that calls cancel_button.performClick(), so all three paths share one revert routine and I keep no second copy. The listener calls alertDialog.dismiss(), which is harmless on a dialog that is already closing. Tests should check that onoff equal to the count checks nothing out of range, and that pressing back after moving the seek bar restores the starting brightness.